Several dialog classes still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayoutClick and similar types. The IDE flags these casts as redundant, and they add noise. The dialogs' view lookups should be tidied so they read cleanly, with no change in behavior.

In ZhuanPanOverDialog.initView, frame_root and close_view are already looked up without a cast. text_view_left, img_left and btn_post still get explicit casts. This probably means the project builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and they show up as lint warnings. Removing the casts leaves the same calls and the same target types, so runtime behavior should not change. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern exists in CallOverDialog, TurnCardSelectNumberDialog, Animal2Dialog, ZhuanPanNoNumDialog, ActivityOutDialog, ZhanHuanNumGiverDialog and UnBindWXDialog, so I'm cleaning those up together for consistency. I'm leaving the rest of each file alone, including its odd spacing, to keep the change focused. No new test is needed. A build plus opening each dialog once, to confirm it inflates and wires its click listeners, is enough.